The observer callbacks across the app hold the activity in a local named `this$0`. That name is hard to read, awkward to search for, and looks like a compiler artifact, not a chosen name. It clutters every line that touches the binding or the fragment manager. Across these callback classes the local should get a plain, descriptive name, `activity`, to match the field it is read from. Behaviour must stay exactly the same, and that includes the diagnostic text passed to the null checks.

In `onChanged`, the observer copies `this.activity` into a local called `this$0`. It uses that local to null-check the activity, get the content frame id from `Binding.contentFrame`, and make every `getSupportFragmentManager()` call. Those calls are the tag lookup, the fragment list, and `beginTransaction`. The `$` in the name is legal Java, but it reads like generated code and hides what the variable is. I want to rename the local to `activity` so it mirrors the field. I am not inlining `this.activity` everywhere, because the local is read about five times and a short name keeps the lines readable.

This is a pure rename, so I have to be careful about the string literals. The null check still reports `"this$0"` as its parameter name. I'll leave that string untouched so the exception messages stay identical. The `checkNotNullExpressionValue` messages stay as they are for the same reason. Inside `onChanged` the new local shadows the field, but it holds the same reference, so nothing changes there. The part I can't see needs a look: the fragment construction for the bundle and the login branch may also use the old name, and every use has to move so the class still compiles.

The same rename applies to the sibling callbacks. These include the shop table, read card, loss record, book table, VIP activate and detail, and order pay classes, plus probably others. A test should check that the fragment for a given tag is added exactly once and that the other fragments are treated as before. Compiling the classes that use the old local is the main safeguard.